The step that runs secondary access control (EAC chip authentication) still compiles against the old step interface, the old `ReaderConfig` configuration type, the old `AuthInfoUtils` helper and the old `StepResult` status type. Neighbouring steps such as PACE/BAC and feature detection, and `ChipAuthentication` itself, have moved to the renamed types, so this class no longer fits the read pipeline and the build breaks. Please bring it onto the same step interface, configuration, helper and status types as its neighbours. How it picks and tries chip-authentication keys, and what it logs, must stay exactly the same.

Today `SecondaryAccessControl` implements `VerificationStep` and holds a `ReaderConfig`. `runEacca` returns null when `session.readerState.isTerminal()` is true, and also logs `SECONDARY_ACCESS_CONTROL_EACCA_NO_SEC_INFO` and returns null when there is no security info. Otherwise it filters and sorts the TA infos through `AuthInfoUtils`, using the configured cipher and agreement preferences, and tries each one in turn. `tryEaccaKey` looks up the matching chip-auth info by key id. If there is no match, it logs `SECONDARY_ACCESS_CONTROL_EACCA_NO_KEY` and marks chip auth `PRESENT_FAILED` with `UNEXPECTED_EXCEPTION_FAILURE` on the status object passed in.

The trouble is that the rest of the package has moved on. `PaceBacAuthenticator` and `FeatureDetectionStep` now implement `ReadStep` and take an `AccessPolicy`. `ChipAuthentication` exposes `AccessPolicy.CipherPreference` and `AccessPolicy.AgreementPreference` and calls `FileIdBuilder.findChipAuthInfo`. This class still names `VerificationStep`, `ReaderConfig`, `AuthInfoUtils` and `StepResult`, so it no longer lines up with what the pipeline and its callers pass in.

I'll do a straight rename in place. I could add a thin adapter or keep aliases for the old names, but the class is package-private and its siblings have already been switched outright. Keeping two names for the same thing would only spread the confusion. So I'll switch the interface to `ReadStep`, the field, constructor and `runEacca` parameter to `AccessPolicy`, and the helper calls (`sortByPreference`, `filterTaInfos`, `findChipAuthInfo`) to `FileIdBuilder`. The status parameter of `runEacca` and `tryEaccaKey` becomes `ReaderConfigBuilder`. That name is unclear for something that carries a verification status, so I need to confirm it really offers `withChipAuthStatus` with the same three-argument shape. I also need to confirm that `config.getCipherPreference()` and `getAgreementPreference()` exist on `AccessPolicy` and return the types `FileIdBuilder.sortByPreference` expects.

The logic itself stays as it is: the terminal check, the no-security-info early return, the ordering, the loop that stops at the first non-null result, and the failure status on an unmatched key id. The raw `List` and `Collection` types and the `(List<d_2>)` cast stay as they are. Whoever builds this step, probably the reader that assembles the step list, has to pass an `AccessPolicy` and the new status builder. That call site still needs a look, as do any other users of `StepResult` that flow into this class.

Tests should pin down that behaviour survives the rename. A terminal session gives null without touching the status. An empty info collection logs the no-sec-info event and gives null. An unmatched key id logs the no-key event with the id, or "<null>" when the id is null, and sets `PRESENT_FAILED` / `UNEXPECTED_EXCEPTION_FAILURE`. With several TA infos, the one that comes first under the configured preferences and succeeds is the one returned.